Score estimates need to be answered and reviewed the way scheduled exam papers are, and right now there is no way to do that. The exam paper page and its analysis page are tied to the scheduled exam. They read the user's saved progress only from the special-exam records and always open the exam's own answer card. An estimate paper keeps its records under p.user.process.exam.estimate_exam and has its own answer card, which shows the estimated score and the user's ranking. The wanted outcome is that estimates reuse the existing exam pages while keeping their own records and card.

Today ExamDoexamActivity works out where to resume from when continues is "1", use_exam_id is set and type is not "normal". It reads a JSON object from the fixed key "p.user.process.exam.special_exam." plus use_exam_id and parses used_time and user_start_time from it. Both openAnswerCard and openMyScore build an Intent straight to ExamAnswerCardActivity. ExamParseActivity's private openAnswerCard is hard-wired to the same card. The view fields in both activities have package-private access, so a class in another package cannot touch them.

The estimate pages live in a different package, estimate_doexam. I don't want to copy two large activities there just to change one storage key and one target class. The cleaner route is to subclass. I'll add two small protected hooks to ExamDoexamActivity. specialRecords() returns the records prefix and answerCardPage() returns the card class, and the base keeps its current values so the exam behaves exactly as before. ExamParseActivity gets only answerCardPage(), because it doesn't read the special-exam records in this file. I could have passed the prefix or the card class through the Intent instead, but the cover already sends a long list of extras. Overriding also lets the subclass swap in its own layout through bindLayout, which an Intent extra cannot do.

The subclasses need to rebind ivTopbarpaperRight and llTopbarpaperRight against their own layout and attach a click listener. That is why those two fields become protected. The other bound views become public, probably so helpers outside the package can reach them. I have to check that the @BindView binding still works with changed modifiers. It should, since ButterKnife only rules out private or static fields.

One edge case is the resume path. If the estimate record for use_exam_id is missing, useTimeObj is null and the timing is simply not restored, the same as for exams. A non-numeric used_time still throws, as the existing comment warns, and I leave that alone. The hooks are plain getters called at the moment they are needed, so a subclass override takes effect even though the base class calls them. specialRecords() is read inside the resume path in the base class, so the estimate subclass must not depend on any of its own fields being set up by then. Its override returns a constant, so that's fine. The answer card classes still have to handle the extras the base sends: type, action, openType, questionsData and unit. The estimate card extends the exam card and reads its record from the se_id extra, so I need to confirm that extra is passed along, or already present, when the estimate paper opens the card.

For tests, I'd launch the estimate paper with continues "1" and check that the timer resumes from an estimate_exam record, not a special_exam one. I'd confirm that submitting opens EstExamAnswerCardActivity and that after hand-in the parse view goes there too. I'd also check that the plain exam flow still reads special_exam and opens ExamAnswerCardActivity. The layouts and the manifest entries for the new activities still need adding.